The favorite-podcast interactor still reports back to the old FavoriteView interface. The screen's delegate is now a favorite presenter, so the server's answer, the flag toggle, and errors never reach the code that updates the view. The interactor should deliver its results to the favorite presenter, in the same way the other podcast interactors (share, download URL, related media, local URI) now do.

Right now PodcastFavoritePresenter casts its delegate to FavoriteView and calls showError, showFavoriteSuccess, and showFavoriteToggled. The delegate is now the favorite presenter, which extends a CallbackFragment base and exposes onFavoriteResult(String) and onStartRequest(). So that cast no longer fits the object being attached. The sibling interactors have already moved to casting to their Base*Presenter types and calling handleError, and this one should follow the same pattern. The mapping is straightforward. Errors go to handleError. A non-null server string goes to onFavoriteResult. The post-transaction callback goes to onStartRequest, which is the only no-arg hook the base offers. From the concrete FavoritePodcastPresenter, that call shows loading on the view, which isn't a perfect semantic match for "flag toggled", but it's what the contract exposes.

I'll keep the existing null checks on the delegate and on the response data. The toggle callback should still only fire when the realm wasn't already closed. handleError isn't declared on the new base itself, so it probably comes from CallbackFragment; I need to check that. A test should confirm three things: the server string is passed to onFavoriteResult unchanged, errors land in handleError, and nothing is called when the delegate is null.